Every auth function in the Android side of the Firebase Auth extension repeats the same plumbing. It casts to the auth context, reaches through `controller()` or `controller().user()`, and unpacks `FREObject` arguments by index with the static helpers on the base class. Each subclass imports `FREObject` and `AuthContext` only to do this, and the calls read noisily. I want each function body to state just which controller method it calls and with which arguments. Behaviour must stay the same: the same nulls, the same credential parsing and the same results returned to ActionScript.

Today `AuthFunction.call` casts the `FREContext` to `AuthContext` and passes it, along with the raw `FREObject[]`, to an abstract `run(AuthContext, FREObject[])`. Subclasses then write `context.controller()` or `context.controller().user()` and decode arguments themselves. Strings go through the static `string(FREObject)`, which maps a null object to null. Booleans are read inline, as in `args[0].getAsBool()` in `GetIdTokenFunction`. Credentials come from the static `credential(FREObject[])`, which switches on the provider name: "password", "phone", or an OAuth provider id by default. The result conversion in `call` accepts only Boolean, String or null, and that part does not need to change.

The repetition comes from handing subclasses two loose values and making each one navigate them. I plan to pass a single object instead: a small nested `Call` class that holds the context and the args. It offers `controller()`, `user()`, `string(i)`, `bool(i)` and `credential()`. One alternative is to keep the two parameters and just add more static helpers. That still leaves every subclass importing `FREObject` and `AuthContext`, and still passing `args[n]` around. Another is to give the base class instance fields for the current context and args. That puts per-invocation state on an `FREFunction` instance, which I would rather not assume is used by only one call at a time. A fresh `Call` per invocation avoids that question.

The edge cases must keep their current behaviour. `string(i)` still returns null for a null slot, because `UpdateProfileFunction` relies on null to mean "leave the field alone". `bool(i)` calls `getAsBool` directly, as the old inline code did. `credential()` reads slots 0 to 2 exactly as before, and a null provider would still fail in the switch and fall into the existing catch in `call`. The constructor stays package-private, since only the base class creates it. The accessors are public so subclasses in the `user` subpackage can use them, and the class itself is protected and nested.

Every subclass of `AuthFunction` has to move to the new `run(Call)` signature and drop its now-unused imports. The ones I know of are the user functions and the sign-in, phone, email-link, language-code and provider functions. Any remaining subclasses I have not yet converted will fail to compile, so the build will find them. A test should check that a null string argument reaches the controller as null, and that a boolean argument is passed through. It should also check that "password", "phone" and an arbitrary provider each produce the matching credential type.